The video details screen test only checks that the player loads the right media. It does not check that the screen shows the item's category and editor in its subtitle. It also does not check that it recommends similar items and leaves out the item itself. Those behaviours are what users see, so they need coverage.

The video details test opens item 1000. It asserts that the screen state carries that id and that the player's current media item points at the backend's 1000.mp4. Nothing checks the subtitle or the recommendations. The mock backend is gaining recommendation documents and promotions for feed, like and similar picks, so the details screen should now get a real "similar" list. I want the test to pin that down. The list should also exclude the item being viewed.

I'll import assertTrue. I'll assert that the subtitle starts with "Music / Ala", meaning category then editor. I only check the prefix because whatever follows probably varies. Recommendations load asynchronously, so I'll wait with `until` for recommendedItems to be non-empty. Then I'll flatten the blocks' items and assert the ids are exactly 1003 and 1009. That list is in order and does not contain 1000.